The conversation screen relies on member names whose meaning is unclear: an odd `K1(true)` call on the list's `LinearLayoutManager` and an `a_4` field read on loaders. Neither says what it does, and both could break when the RecyclerView or loader libraries are updated. The message error popover is also built and shown in two separate steps through the old popover class, which does not match how popovers are shown elsewhere. I want the screen to use the plain public APIs, to keep messages stacked from the bottom, and to show send errors as a top popover that dismisses itself.

Right now `ConversationFragment` calls `K1(true)` on its `LinearLayoutManager` after refreshing the helper. The name is unclear, but the fragment is a chat thread, and `LorlazaFragment` gets the same fix, setting `reverseLayout = true`. So the call is probably meant to reverse the layout, and `setReverseLayout(true)` says that openly. `onLoadFinished` and `onLoaderReset` both switch on `loader.a_4` against ids like `R.id.loader_query_messages`, so that value is the loader id. `getId()` is the public way to read it. I'm making the same loader-id swap in `InboxFragment` along with its callback renames, so the two screens stay consistent.

For the error case, the code builds a `PopOver` with slide-in and slide-out animations, calls `createView` with the container, icon, title, message, colour and `Gravity.TOP`, and then calls `show(container, view)`. I'll move to `AutoDismissPopover` and its `createAutoDismissPopoverWithText`, which takes the same arguments and does the showing itself. That drops the separate show step and the local `view` variable. I could keep `PopOver` and only rename things, but having one call that builds, shows and dismisses means this screen doesn't have to manage the popover's lifetime. I still need to confirm that nothing later in that branch uses the dropped `view`, and that the new class really does show and dismiss the popover. The import also moves from `app.popover` to `app.ui.popover`.

Tests should cover three things. First, the message list still lays out from the bottom. Second, loader callbacks still send `loader_query_messages` to the cursor-count handling and other ids to the superclass. Third, a failed send shows the top error popover with the right text, falling back to `snackbar_error_unknown` when there is no specific message, and the popover goes away without the user doing anything.